The view-model loading path passes the store owner's factory around inside a `DialogListener` wrapper and gets it from `ListenerFactory`. Neither name has anything to do with view models, so the code misleads readers. The factory should be handled as a plain `ViewModelProvider.Factory` under an honest name, and view models should load exactly as before.

Today `ViewModelLoader.load` takes a `DialogListener` and unwraps `factory.factory` before handing it to `ViewModelProvider.create` with the owner's store and extras. On the other side, `ListenerFactory.create` picks the owner's default factory, or a `NewInstanceFactory`, and wraps it in `DialogListener`. The wrapper adds nothing, and the names hide what the value is. I'll have `load` take a `ViewModelProvider.Factory` directly. The factory helper becomes `ViewModelFactories` and returns the factory unwrapped. I'll update the Java caller in `MainScreenKt` to hold a `ViewModelProvider.Factory`, and it needs the new import.

Keeping the wrapper with only a better name would still leave a pointless object to unwrap. Dropping it makes the loader's signature line up with lifecycle's own API. Other callers of `ListenerFactory` or `DialogListener` probably exist and still need a look. The same pass renames `FontResultCallback.wrapLambda` to `ComposableLambdas.composableLambda`. A test should check two things: an owner with a default factory gets that factory, and any other owner gets `NewInstanceFactory`. In both cases `load` should return the `MainViewModel` instance kept in the owner's store.